The compose screen lambda that draws the shopping chip, the package price, the top-up history list, the saldo screen and the network status chip still refers to older, opaque classes and members for its view models, screen states, theme colours, formatting helpers and click actions. That makes the screens hard to read and tie to the rest of the app, and the references may no longer match the named types that wallet, theme and payment code now provides. Point these screens at the current, readable app types while keeping exactly the same on-screen behaviour.

Right now this lambda mixes readable component calls with unclear short names. The saldo branch casts its data to S5.VoucherViewModel, reads a ScreenState through g(), and branches on S5.LoadingState.a, S5.EmptyState.a, S5.e_2 and S5.h_2, throwing for anything else. Colours come from U5.ThemeColors fields d, f, g and h. Prices and dates pass through FormatUtils.k and FormatUtils.f. The retry and cancel callbacks are built from small classes like r_2, S5.k_2 and S5.j_2, and are picked out by a number passed to the constructor. Nothing here says which member means what, so it is hard to check that the saldo screen and the top-up list are wired correctly.

The goal is to point each reference at the named app types. The view model becomes app.wallet.VoucherViewModel. Its state getter becomes getPackageList() and its busy flag becomes isProcessing(). The states become app.wallet.LoadingState.INSTANCE and app.wallet.StoreCacheBlock.INSTANCE, plus ErrorState with its message field and ReadyState with its info field. The name StoreCacheBlock is unclear for what the screen treats as "saldo not opened for this account", so I should confirm it really is the no-saldo state before I rely on it. The colours become AppColors.accent, rejectedColor, statusColor and activeColor. The helpers become formatRupiah and formatDateTime. The empty-saldo card goes through ComponentsKt.messageCard with its icon from P.g_2.n(), and the composer is cast to X.p_2 like the other component calls.

The callbacks need the most care. The retry actions become PrepaidRefreshAction(viewModel, 0) and app.wallet.ResetAction(viewModel, 6). The cancel action becomes app.payment.DispatchAction(14, topup, cancelTarget), and the button content becomes DialogComposables.CANCEL_BUTTON_LAMBDA. These integer selectors replace the old 1, 3 and 1. They have to pick the same behaviour as before: refresh on the right model, and cancel the given top-up. I still need to look at each of those classes to confirm the index mapping. The remembered values are now cast to q4.a_2 instead of m4.a_2, so errorState and w2_2.l need to accept that type; that is worth checking too. The chip's onClick and the saldo screen's onBack stay as m4.a_2, so I leave them alone.

I keep everything else in place. The remember keys stay the same: composer.i(viewModel) for retry and composer.g(topup) for cancel, so each callback is still rebuilt only when its model or item changes. Each group keeps its start key. A status of "ditolak" still gets the rejected colour and every other status gets the normal status colour. The price still appends " / bulan". The cancel button is still disabled while the model is processing. An unknown saldo state still reaches the throw. I also reword the saldo comment so it names the new state types, which keeps it from going stale.

I could add aliases or wrappers that keep the old names alive, but that would keep the opaque names around. Since the named types are what the rest of the app probably uses, calling them directly is cleaner. The change also stays within this one file.

A test should pin down that behaviour did not move. The saldo screen should show the loader, the "Saldo belum tersedia" card, an error with a working retry, and the ready content, each for its own state. Tapping retry should refresh the current view model. In the top-up list, "ditolak" should use the rejected colour, the cancel button should be disabled while processing, and tapping cancel should target the right top-up. Price and date text should match the formatted output.